The public `callJsBridge` method on `WebxWebViewActivity` takes its first argument under a vague name, `str`. Callers and readers can't tell that it is the bridge event name. It should be renamed so the signature and log messages say what it is, with no change in behavior.

Today `callJsBridge(str, jsonObject)` logs `window.appBridge.$str`, then hands `str`, the optional JSON payload and the WebView to `JsbridgeEventHelper.a`, logging any failure from `runCatching`. The string is the event name that is invoked on `window.appBridge`, but the name `str` hides that. The helper's method name `a` is unclear too, but that helper lives elsewhere, so I'll keep this edit to the parameter. I'll rename it to `eventName` and update the two log templates and the helper call.

Since this is an `open class` and the method is public, the rename matters for any Kotlin callers that pass the argument by name (`str = ...`). Those would break, so I still need to search the project for named-argument uses. Positional callers and Java callers are unaffected. The log text stays the same apart from the interpolated value, which is the same value as before. No new test is needed. Existing behavior, meaning the helper is called with the same arguments and errors are only logged, should stay covered as it is.